When audio starts playing, the logic that slides the audio player bar into view and starts progress tracking lives inline in the runnable that shows the pause controls. Other places that need to reveal the bar probably have to repeat it. The reveal should behave the same way from every caller, defined in one place.

Right now, ShowPausedViewsRunnable.run checks that the player is playing. It finds the R.id.audio_player view and, if activity.audioShowing is false, brings it to the front of its parent. It then makes the view visible, runs the slide_down animation with fill-after, sets audioShowing to true and calls audioPlayer.startTracking. After that it swaps the play, progress and pause controls. None of the reveal logic is specific to this runnable. It belongs with WebViewActivity, which owns the view, the flag and the player. Other call sites probably want the same behaviour, so I'm moving it into a static WebViewActivity.resetAudioBar(activity). This runnable then calls that, and its R, ViewParent and animation imports go away.

The helper has to keep the audioShowing guard. Otherwise repeated calls would replay the animation and restart tracking each time. Any other place that reveals the bar by hand still needs a look and should switch to the helper. A test should check that the first call while playing makes the bar visible, sets audioShowing and starts tracking. A second call should change nothing, and the button visibility swap should be unchanged.